The marketplace screen tests upload a service photo with their own copy of the multipart upload code, and it duplicates what the seller store tests already do. The photo upload should live in one place that both test suites use, so the two cannot drift apart.

The seller store tests' Seller class already has uploadPhoto, which posts a multipart request to the medias endpoint the way the service form does and answers the media id. Market.createTour in the marketplace tests builds nearly the same request by hand. It uses a different boundary, opens the connection itself, and parses the data.id from the response. Market sits in another package, and Seller and uploadPhoto are package-private, so Market cannot reach them today. That is probably why the copy exists.

I will make Seller public and uploadPhoto public, and leave the rest of Seller package-private. Moving the helper into a new shared class would also work, but opening one method is the smaller step. Market then imports Seller, calls Seller.uploadPhoto() for its images array, and drops its now-unused stream, URL and Scanner imports. It still needs a look whether Seller's version sends the same serviceId part and authorization, so createTour's behaviour stays the same. The existing marketplace tests that create tours are enough to confirm the upload still works.